RecyclerClickListener offers two overlapping names for the same row events, and RecyclerTouchListener fires both on every tap and long press. A listener that overrides both pairs reacts twice, and it's unclear which name to implement. The interface should have one required tap callback and one required long-press callback.

Right now RecyclerTouchListener's gesture handling finds the child view under the touch and gets its adapter position. It then calls onClick and onItemClick for a single tap, and onLongClick and onItemLongClick for a long press. RecyclerClickListener gives default empty bodies for all four methods. A caller can therefore implement any subset, including none, and the compiler never complains. DSFileActivity, for example, overrides onClick and onLongClick. I'm keeping the onItem* names and dropping the other pair instead of keeping both and dispatching one. Two names for one event is the confusion itself. Making the remaining two abstract means every implementer has to handle both events explicitly.

Because the defaults are gone, every implementation of RecyclerClickListener now breaks until it's renamed. DSFileActivity moves to onItemClick and onItemLongClick, and other callers probably need a look too. A test should check that one tap produces exactly one onItemClick and that one long press produces exactly one onItemLongClick.